The clock-comparison demo methods in this activity (the reportClockState family and the checkTimeDirection family) can print a message that contradicts what they actually observed. Each comparison reads the wall clock again, so a millisecond tick between the "less than" test and the "equal" test can make a method print "Ok, time still moving forward" even though the reading it first tested matched the start time. Each method should classify one single reading against the start time, so the three messages are consistent. The comments explaining the behaviour should then describe it correctly.

Right now every one of these methods stores a first wall-clock value in `before` or `startTime`. It then calls `System.currentTimeMillis()` again inside the `if` condition and a third time inside the `else if`. So one run can take up to three readings, and the two branch tests never look at the same value. The comment near the top of the first method even explains this: with `before` at 5000, reads of 5000 and then 5000 print "Time stood still!", while reads of 5000 and then 5001 print the forward message. The doc comment on `checkTimeDirection1` also says the clock is read three times and that each comparison uses its own reading.

That is the cause of the misleading output. The chain is meant to sort one observation into less, equal or greater, but it sorts two different observations. If the clock ticks after the first test's read and before the second, the equality branch is skipped even though the first test saw no change. The opposite mismatch is possible too. If the wall clock is set back between those two reads, the first test fails on a value that was not earlier, and the second read may then land on or below the start. The message printed then describes neither reading on its own. For a demo whose whole purpose is to show what the clock did, that is wrong.

The fix is to take the second reading once, into a local `now`, right after the start value, and have both `now < before` and `now == before` (or the `startTime` versions) test that local. I could try to reorder the tests, or check equality first. That only moves the race, because any branch that reads the clock again can disagree with an earlier one. Keeping the `if / else if / else` shape and the three message strings unchanged keeps the demo recognisable. It also means only the source of the compared value changes. Every method has the same body, so I apply the same edit to each of them rather than leaving some with the old behaviour.

Edge cases: `currentTimeMillis` is wall time, so setting the system clock backwards between the first read and `now` still reaches "Time travelling, woo hoo!". The comments that say so stay true and should stay. With millisecond resolution, `now` will often equal the start, so "stood still" is likely the common output. Once there is a single reading, each of the three outcomes corresponds exactly to one relation between two values.

The comments need to follow the code. The worked example in the first method becomes a two-read statement: with `before` at 5000, a read of 5000 prints "Time stood still!" and a read of 5001 prints the forward message. The "reads the clock three times" sentence on `checkTimeDirection1` goes, and only the wall-time note stays. The same repeated pattern and similar "three reads" wording appear in ClockDemo, ExceptionDemo and another DemoActivity. Those need the same treatment and comment updates, and I still need to check whether other files carry the pattern too.

A test should pin down that each method reads the clock exactly twice. It should also check that, given a start value and one later value, the printed line matches the relation between them: equal gives "stood still", one greater gives "moving forward", smaller gives "time travelling". Driving that from `System.currentTimeMillis()` directly is probably not practical, so checking it would likely need a controllable time source. Whether one is available still needs a look.